Every Robolectric test that opens the main screen repeats the same two steps. It builds MainActivity (or SubActivity) from an intent, then waits for `fragmentsReady` with a "columns not built" assertion. Several test classes also keep private copies of a start helper. This should be one shared way to open the screen and wait for its columns, so the tests stay short and agree on what "ready" means.

Today `secondAccountPickedOnThePinPageIsSwitchedTo` in MainActivityTest starts MainActivity twice. The first start uses the launcher intent and the second uses the intent the first activity started after the account is picked. Each time it calls `Robolectric.buildActivity(...).setup().get()` and then `AppHost.waitUntil(() -> x.fragmentsReady, 10000)`. The same pair appears in SettingsJobsTest and ColumnJobsTest. RowActionsJobsTest, ContextMenuJobsTest and MainScreenJobsTest each hide it behind their own private `start`/`startMain`. If the readiness rule or the timeout changes, every copy has to be edited by hand.

I'll put a single `startMain(Intent)` on AppHost. It builds the activity, asserts that the columns get built, and returns it. Taking an intent and not assuming the launcher one matters for two cases. The account-switch tests relaunch with `getNextStartedActivity()`, and ContextMenuJobsTest starts SubActivity through it. For SubActivity that works only if SubActivity is a MainActivity, which still needs a look, and the helper has to build whatever class the intent names. Once the call sites switch over, the private helpers go, and `Robolectric` imports that are no longer used can go too. The tests themselves should behave exactly as before.